The adapter that reads and writes the answer of SetUploadCompletedMutation (updateImageUpload with its status) is written against types and methods whose names are unclear single letters: b_2, A_2, f, g, i0, y0, d_2.b, d_2.c. Nobody can tell from reading it what the reader and writer calls do or which wrappers make a field nullable. The adapters should be expressed through the GraphQL runtime's own named API, so the code is readable and consistent with the other adapters being moved the same way. What they read and write, null handling and unknown-enum handling must not change.

Right now SetUploadCompletedDataAdapter and UpdateImageUploadAdapter implement b_2, take a reader of type f and a writer of type g, and call i0 to pick the next field and y0 to write a field name. Nested values go through chains like d_2.b(d_2.c(UpdateImageUploadAdapter, false)), and the status enum goes through a private StatusAdapter that calls d_2.a for its raw string. The behaviour is fine. The problem is that none of these names say what they mean, so every read of this file needs guesswork.

Judging from the usage, b_2 is the adapter interface with b as fromJson and a as toJson. A_2 is the custom scalar adapters, f and g are the JSON reader and writer, i0 is selectName, and y0 is name. d_2.b probably wraps an adapter as nullable. d_2.c(x, false) probably turns an object adapter into an obj() adapter, and false is probably the unbuffered default. d_2.a is probably the plain string adapter. I am replacing each of these with the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the nullable() and obj() extensions. The shape of each method stays as it is: a while loop over selectName in the two outer adapters, and on their write side name followed by toJson.

I could also inline the enum handling the way TrackingAdapter does, calling safeValueOf on reader.nextString() and writer.value on the raw name. But UpdateImageUploadAdapter already wraps StatusAdapter in nullable() because status can be null, and the nullable wrapper needs an Adapter. So I keep StatusAdapter as a private nested Adapter<DeleteImageUploadStatus> and back it with StringAdapter. That way null status values still go through the wrapper and are not forced with !!.

I need to keep a few edge cases exactly as they are. If updateImageUpload is missing or null, the variable stays null and Data accepts that. Writing a null updateImageUpload or a null status must emit a JSON null, which nullable() takes care of. A status name this build does not know must still become UNKNOWN__ through safeValueOf, and on write the enum goes out as its rawValue. The loops still end on any index other than 0. Because I am not reordering anything, RESPONSE_NAMES stays ["updateImageUpload"] and ["status"] and field order is unchanged.

This is the same mechanical rewrite other adapters are getting: CurrentCampaignParticipantsAdapter, DeleteLikeAdapter, TrackingAdapter and DeleteChildAdapter. I want the same idioms here so they stay consistent. I still need to check that nothing else calls these objects through the old b and a method names, since those names go away. I also need to check that the mutation class that hands this data adapter to the runtime still compiles against the Adapter type.

For tests, I want a round trip of a response where updateImageUpload holds a known status, checking both the parsed value and the JSON written back. I also want a response where updateImageUpload is null and one where status is null. Both should read as null and write as JSON null. Finally, a status string the enum does not list should come back as UNKNOWN__. Together these pin down that the rename changes only names and not the wire behaviour.